Screen composables take view models and callbacks under vague or misleading parameter names such as viewModel, viewModels, viewModelSelectionShift, mId, and onNavigationToMap. This makes call sites like the shift status screen easy to wire wrongly. Each parameter name should say what it carries.

Right now the shift status destination passes shiftPolygonViewModelnew as `viewModel` and dispatchViewModel as `viewModels`. I have a comment warning readers about that mapping because it is so easy to swap the two. The navigation lambda is called onNavigationToMap, but it navigates to the shift-and-polygon screen, not a map. The broadcast, profile, goods, code dialog and delivery reason screens show the same pattern: generic `viewModel` names and m-prefixed arguments like mId.

I'll rename the screen parameters to match their types and purpose. That gives broadCastViewModel, selectionShiftViewModel, shiftPolygonViewModel, dispatchViewModel, id/statusId/type, and onNavigateToShiftToPolygonScreen. Then I'll update every named-argument call site, so the compiler catches any place I miss. Every caller uses named arguments, so nothing is silently reordered.

The comments need updating to match. The recomposition note still holds: the lambda wraps only navController. Behaviour should not change. A check only needs to confirm the project compiles and that each screen still gets the same instance it got before.